The in-studio detail screen uses RxJava and Glide calls with unclear names like .n(...), .f(...), .k(...), Schedulers.a(), .D0(0.5f), .V(...) and DiskCacheStrategy.a. Nobody can tell at a glance which thread a request runs on, where its results arrive, or how the video thumbnail is cached. It probably does not build against the published libraries either. I want the four network requests and the thumbnail load written with the standard library API names, with the same behaviour: network work off the main thread, callbacks on the main thread, a placeholder and a half-size thumbnail while loading, and full disk caching.

Four requests on this screen share one pattern. They are GetScheduleSlotsForWeek, serviceDetails, BookWorkoutSession and fit_clockUserDay. Each takes the observable from ApiServiceFactory.getApiService() and chains .n(Schedulers.a()), then .f(AndroidSchedulers.mainThread()), then .k(...) with a GenericCallback_Success and a GenericCallback_Error. The video thumbnail in the virtual-tour block is loaded through Glide.with(this).load(urlGetThumb), then .k(placeholder), .D0(0.5f), .V(placeholder), .diskCacheStrategy(DiskCacheStrategy.a) and .into(binding.ivVideoThumb). Only a few names in these chains are readable, and the rest have to be read from their position and argument types.

For the Rx chains the meaning is clear from shape. The first operator takes a Scheduler and sits before the main-thread one, so it is subscribeOn. The second is observeOn with AndroidSchedulers.mainThread(). The last takes an onNext consumer and an onError consumer, so it is subscribe. The one real judgment is which scheduler Schedulers.a() stands for. These are network calls, so I use Schedulers.io(). The sibling activities, DiscountPartnerActivity, EarnBurnUberActivity and UpComingBookingFragment, make the same choice for their converted calls, so the screens stay consistent.

For Glide, .D0(0.5f) takes a float between 0 and 1 after load, which fits thumbnail(0.5f). .V with a drawable resource fits placeholder. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the same mapping MyQuestionDetailActivity and EarnBurnUberActivity use. The earlier .k(R.drawable.ic_upcoming_event2_plholder) takes the same placeholder drawable, but its meaning is unclear to me. It could be an error drawable or something else. I leave it as it is and note it for a separate look rather than guess.

I considered wrapping the Rx call in a shared helper or a compose transformer, since the same subscribeOn/observeOn/subscribe sequence repeats across many files. That would be a larger refactor that touches every caller. It would also make this change harder to review against the other files being converted the same way. So I keep each call inline and only swap names, with no change in behaviour. The success and error callbacks, the showLoader flag and the InStudioDetailActivity.this context all stay the same. The same goes for serviceID = vendor_slug and how the request models are built.

The imports probably need a look too. Schedulers and AndroidSchedulers must resolve to io.reactivex.schedulers and io.reactivex.android.schedulers, as the other converted files now do. DiskCacheStrategy must resolve to com.bumptech.glide.load.engine. If the header imports short package names like bd or nd, those have to go, or the new method names will not resolve. Other screens with the same pattern need the same treatment, and several are being converted alongside this one.

Testing starts with a clean build of this class against the real RxJava 2 and Glide artifacts. At runtime, each of the four requests should run off the main thread and deliver to its callback on the main thread. The first check is that updating binding views from the success listener does not throw. Opening the detail screen should load service details and the weekly schedule slots. Booking a slot and the fit-clock flow should still reach their success or error listeners. For the virtual-tour thumbnail, the placeholder should show first and then the image. A second visit should be served from the disk cache.